When the main screen is recreated from its saved state, for example after a configuration change or after the process restores the activity, the special buys screen loses its content. The user opens special buys from the shop's special-buys tile or from the app's special-buys link and sees the sales dates tab with the served dates. After recreation the same tab no longer lists those dates. The dates should still be shown after recreation, exactly as before it, so users don't land on an empty or stale special buys page. A regression test should cover this.

The tabs on the special buys screen come from a ViewPager2 adapter, TabsPagerAdapter. It holds a list of prebuilt fragment instances: createFragment hands back fragments[position] and getItemCount is the list size. It does not override getItemId or containsItem, so FragmentStateAdapter falls back to its defaults, which probably use the position as the item id. When the activity is recreated, the fragment manager restores the old pages under those position-based ids. The adapter treats them as already present and never asks for the new prebuilt instances. Those new instances are the ones the caller fills with the served dates, so the restored pages show nothing useful and the dates are missing.

My fix is to give every prebuilt instance its own id. getItemId returns the fragment's hashCode as a long, and containsItem checks whether any current fragment has that id. After recreation, the restored fragments carry ids from the earlier instances, which the new list does not contain. The adapter drops them and shows the prebuilt ones the caller updates. I considered making the caller look up the restored fragments and push data into them, but the adapter is built around prebuilt instances, so keying ids by instance fits better and stays local to the adapter. hashCode is identity-based unless a fragment overrides it, and as far as I know Fragment does not. Collisions between live instances are very unlikely, but they are still possible in principle.

For the test I use Robolectric in ShopJobTest. I reach the main screen with StartRun.toMainScreen and build MainActivity with setup. To open special buys I deliver a VIEW intent for a special-buy link through callActivityOnNewIntent, then settle. I first assert that the decor view's texts contain the zennetix_onsalenow_label string, so the list works before any recreation. Then I pause, stop, save the instance state into a Bundle and destroy the activity. I build a fresh MainActivity with setup(state), settle, and assert the label appears again. The failure message includes the shown texts to make a failure easy to read.

The first assertion matters because it separates a broken link path from a broken restore. Without it, the second assertion alone could fail for either reason. I should still check that the deep link really routes to the special buys screen and that settle waits long enough for the served dates to arrive.